TextViewPrimaryDark resolves its dark-theme text colour through our in-house theme helper. Other custom views in the widget set are moving to the standard Material library for theme-attribute colours. This view should do the same. It should keep showing the same colour in both light and dark themes.

Today TextViewPrimaryDark sets its text colour in the constructor, unless it is in edit mode. In dark theme it calls ThemeColorUtils.pickColor with AttrIds.textColorAttr and falls back to AppSettings' primary dark colour. In light theme it uses that primary dark colour directly. ThemedButton is being switched in the same way, from ThemeColorUtils.getThemeColor to MaterialColors.getColor. That leaves this view as one of the places still tied to the custom helper.

MaterialColors.getColor(context, attr, default) resolves a theme attribute and returns the default when the attribute is missing. That matches how the fallback reads here, so I only swap the call and the import. The light-theme branch and the edit-mode guard stay as they are. I still need to check that pickColor had no extra behaviour beyond that fallback, for example resolving colour state lists differently. A test should confirm the dark-theme colour when textColorAttr is defined and the fallback when it is not.